Several helpers in StaticMethods are told apart only by a trailing number: changeDateFormat2 through changeDateFormat7, getTimeNow2, getMapImageUrl2 and getMapImageUrl3. None of these names says what the method returns: which date or time layout, which moment, or which map image size. Anyone wiring up an adapter or fragment has to open the method body to pick the right one, and a wrong pick fails silently as a wrongly formatted date or an odd-sized map. Each helper should have a name that says what it produces. Behaviour and output must not change for any caller.

The date helpers are near-copies of one another. Each builds a Locale.UK SimpleDateFormat, parses the input, and formats it with its own fmtOut. changeDateFormat2 parses "yyyy-MM-dd". The others parse "yyyy-MM-dd HH:mm:ss". WalletTest pins down that changeDateFormat3 turns "2021-03-04 12:30:00" into "04.03.2021 | 12:30". The others differ only in their output pattern, which is why the bare numbers are so easy to mix up. getTimeNow2 does not return the current time. As its comment says, it rebuilds the present moment one hour past HOUR_OF_DAY and reparses it, and at 23:xx the lenient parser rolls over into the next day. getMapImageUrl3 builds a 350x300 static map from two coordinate pairs. getMapImageUrl2 builds a 92x121 map from a single point.

I plan to rename each method after what it returns: a dotted date-time, a short date, a plain date, a 12-hour time, a 24-hour time, the time one hour ahead, and a large or small map image. Before I settle each name I check that helper's fmtOut pattern, so the name matches the output and not my guess. I considered folding the date helpers into one method that takes an output pattern. I decided against it, because that means rewriting bodies and every call site's arguments, and this job should change names only. I also considered keeping the old names as deprecated forwarders. Every caller I know of is inside the app, so a clean rename is simpler, though I still need to search for any caller I don't know about.

No method body changes, so the rollover at 23:xx and the parse behaviour stay exactly as they are. Only the identifiers move.

Each known call site has to switch to the new name:
- OrderAdapter and OrderInvoiceBSFragment, which use the date and 12-hour time helpers.
- MerchantReviewsAdapter, which uses the date helper.
- ChatMessageAdapter, NotificationAdapter and ChatSupportAdapter, which use the 24-hour time helper.
- ChatMessageAdapter, which also uses the small map helper.
- WalletAdapter and WalletTest, which use the dotted date-time helper.
- NewOrderBSFragment, which uses the one-hour-ahead helper.

I still need a project search for the callers of changeDateFormat2 and getMapImageUrl3, and for any reflective or string-based use. A clean compile is the main check. The WalletTest noon case must still expect "04.03.2021 | 12:30". It would be worth adding cases that pin the 12-hour and 24-hour outputs for an afternoon input, so the two time helpers cannot be swapped unnoticed.